The existing tests for the completed-training list only cover listing and searching training codes. Nothing checks the full registration path: opening the new-training form, seeing the required-field and zero-duration errors, choosing a code, setting a session duration, adding two workers and one instructor, saving, sending, and having the record reach the server. Please add a test that walks this flow against the test server. It should confirm that the stored training has the right description, code 3501, two workers and one instructor, and that the list then shows that code. A break anywhere in the flow should fail this test.

Today this test class starts the main activity with a project, has the server seed training codes, and checks the code list and the code picker reached through the DDS action. None of it opens the training registration screen. The form is the riskiest part of the feature: validation, a duration dialog, pickers across three tabs, a notification prompt on save, and then export. I want one test that drives all of it through the real UI and ends with an assertion on what the server stores.

For setup I reuse what the class and its neighbours already have. `entrarComProjeto` and `trabalhadorNoServidor` probably already give me a project and worker records on the server. For the instructor I build the node by hand with `papeis` set to "instrutor" and store it with `servidor.loja().salvar`. Before I touch the form, opening the training menu has to pull these people into the local database. Otherwise the pickers come up empty and the failure is confusing. So I wait until the local store holds two rows for "trabalhador" and one for "instrutor". The worker DAO's `contar` gives me that count, reached through `DaoManager.createDao` on the `BaseHelper` connection source. Going through `Object` in the cast keeps the generic return type from getting in the way.

For navigation I reuse the `proxima` and `devolver` helpers from the worker listing test, and `clicar` and `escrever` from `ServidorDeTeste`. These launch each started activity by hand and pass its result back, which is the same pattern those tests already use. I add four small helpers of my own. `abrirAba` switches the `vpTreinamentoRealizado` pager and idles the looper. `escolherTrabalhadores` opens the person picker, clicks the given rows, and confirms with `action_selection` only if the picker has not already finished, since single-pick mode may close by itself. `linhasRv` measures and lays out a RecyclerView at a fixed large size so that `getChildCount` and `getChildAt` return real rows under Robolectric. Without a layout pass they probably return nothing.

The validation steps should be pinned down in order. Saving the empty form must put errors on `tilCodigo` and `tilDescricao`. After I choose the third of the four codes and type the description "Altura turma 1", saving must show `erro_duracao_zerada`. Only then do I open the duration dialog from the first date row's `llDuracao`. Several dialogs may be on screen, so I search `ShadowDialog.getShownDialogs()` for the one that holds `txtDuracao` instead of trusting the latest dialog. I enter "04:00" and confirm.

After the participants are added, saving raises a notification question, and I decline it with the negative button. The form must then be finishing. Back on the main activity, the project itself has not been exported yet, so the automatic export should first offer to send it. I accept, run `ExportacaoActivity` until `Moblean.getProjetoSelecionado().isExportado()` is true, finish it, and trigger `menu_exportacao` again so the training is sent.

The closing assertions are what matter most. The server must hold exactly one record in `treinamentos_realizados`. Its description must be "Altura turma 1", its `treinamentoCodigo.codigo` must be 3501, and it must have two `trabalhadores` and one `instrutores`. The list on the main screen must read "3501 - Treinamento inicial para trabalho em altura". Every wait goes through `aguardar` so that the background sync has time to finish.